When a section is opened on the section detail screen, the body text of the section does not actually appear on screen, even though it is loaded. Readers should see the section text when the screen opens, not only the title and the navigation controls.

The existing test in SectionDetailActivityTest starts SectionDetailActivity for a section and checks text through the text helper, for example that R.id.section_title reads "Short title, extent and commencement" after pressing Previous. A check like that reads the TextView's content directly, so it passes even if the view is collapsed to zero size, pushed off screen or clipped by its parent. That is probably how the missing body text went unnoticed. The cause is probably in the screen's layout, and that needs a look and a fix alongside the test.

In the test I want to assert that R.id.section_text has a non-empty on-screen area right after the activity starts, using getGlobalVisibleRect with a fresh android.graphics.Rect. I prefer that to checking getVisibility() == VISIBLE, because a visible flag still allows zero height or a view clipped entirely off screen. getGlobalVisibleRect returns false in all of those cases. The rest of the test, which covers Previous and Next staying at the ends of the reading order, stays unchanged.